In SplayApi, submitSupport and authenTokenSdk build their endpoint URLs by passing a constant string through String.format with a bare "%s" pattern. This is pointless indirection that hides a fixed URL behind a formatting call. The endpoints should read as plain literals, and request behaviour must stay exactly the same.

Right now both submitSupport and authenTokenSdk set endpoint with String.format("%s", ...) on a literal URL. The only argument is that literal and the pattern is just "%s", so the call does nothing except return the same string. Readers may expect some interpolation to happen, and the call costs a formatting pass for no reason. Assigning the literal directly gives an identical value and states the intent plainly.

I am leaving the param maps and the userSession!! accesses alone, including getSponsorCode, getServiceId, getAccountId and getUserName. This is a pure readability cleanup, so any null handling there belongs to separate work. Other methods in SplayApi may use the same pattern and are worth a look, but I am keeping this change to these two. There is no new edge case because the URL strings do not change. If a test is added, it should check that each method sends its request to the same URL as before.